The photo cropper screen calls Glide through single-letter methods and types such as `.j()`, `.b(imageUrl)`, `.a(h.c)`, `request.a.f` and `e_2.a(this).b()`. The rest of the project is moving to Glide's public API names, and this screen has to match. As it stands, nobody can tell from reading it what the bitmap load does: the disk-cache mode, the memory-cache skip, the size override, the callbacks, or what runs in `onStop`. Behaviour must stay exactly as it is. That includes the rotate transform, the progress indicator, the retry-on-failure logic and the memory cleanup on stop.

`loadBitmap` builds a Glide request through `GlideRequestsProvider.getGlideRequests(this)` as a chain of opaque calls, and it hands the result to an anonymous subclass of `com.bumptech.glide.request.a.f<Bitmap>` with overrides named `b`, `a` and `c`. The companion files map these letters clearly. `.j()` becomes `asBitmap()`. `.b(...)` is `load`. The transform argument goes with `transform`. An int goes with `override`. `h.c` is `DiskCacheStrategy.DATA`, and a boolean goes with `skipMemoryCache`. `request.a.f` is `SimpleTarget`, `request.b.b` is `Transition`, and the callback methods `b`, `a` and `c` are `onLoadStarted`, `onResourceReady` and `onLoadFailed`. In `onStop`, `e_2.a(this).b()` is `Glide.get(this).clearMemory()`.

My plan is a straight rename to these public names, with nothing changed in behaviour. The callback bodies stay the same. They still call `System.gc()`, the progress toggle, the scale computation, and the attempt-based retry with its `OUT OF MEMMORY` log. The overrides must keep calling `super.onLoadStarted` and `super.onLoadFailed`. That matters because once the names are real, an overridden method with a typo would quietly become a new method instead of an override. The `@Override` annotations catch that case at compile time. I'll fully qualify `SimpleTarget` and `Transition` inline, the same way the old code qualified its types. The one-argument `override(maxSize)` has to stay one-argument. I also need to confirm that `GlideRequestBuilder` exposes `transform`, `override(int)` and `diskCacheStrategy` with the right return types so the chain still compiles. The `GlideRequests` wrapper now overrides `asBitmap()`, which probably covers that.

The change only compiles if the other Glide call sites and the `GlideRequests` subclass move to the same names together. Those files are changing in step. Anything else still using the letter names needs a look before this builds. For testing, there is little to unit-test here. A manual or instrumented check should open the cropper and confirm four things: the rotated bitmap loads at the capped size, the progress indicator shows and hides, a failed load retries while `attempt > 0`, and leaving the screen clears Glide's memory cache without crashing.